When the refresh screen sees a usable signal, the tests do not check that the done screen opens at the seven-second point or that it opens only once. Good signal should open the done screen after seven seconds, exactly once. Weak or absent signal should keep animating and open the done screen only at the later timeout. The tests should pin down both timings.

RefreshRulesTest walks signal groups through the main looper. It feeds a signal, idles 7000 ms and checks that the animation is cleared only for the usable group. It then idles another 63000 ms before calling getNextStartedActivity once. That single late check expects null for the usable group and an activity for the others. It says nothing about when the usable group's done screen appears, or whether it appears at all. I want each group pinned at both points. At 7 s, an activity must already have started exactly when the group is usable. By the 70 s mark, a new one must start exactly when the group is not usable. Because getNextStartedActivity consumes what it returns, the second check only sees starts made after the first. For the usable group, that guards against a second, duplicate launch at the timeout.

I also want a focused flow-level test in RefreshFlowTest. It checks nothing at 6999 ms, RefreshDoneActivity at 7000 ms, and nothing after a further 70 seconds. It reuses the gsm helper, so I drop that helper's private modifier. The assertNull and assertNotNull imports become unused, so I remove them. The activity code probably needs a look so that a usable signal cancels the pending timeout launch.